The Pro screen has two problems. Tapping "remind me later" on the rating prompt stores the same flag as rating, so the prompt never comes back. When resetting the hotspot name and password fails, nothing tells the user, and the logging can itself break if the exception has no message. Later should bring the prompt back on the next visit, and a failed reset should be logged and reported on screen.

The rating dialog has a positive button that writes "rated" as true, which is right. The neutral "remind" button does exactly the same thing, so choosing "later" silences the prompt for good. The fix is to have that button persist nothing. Passing a null listener is enough, because the dialog still dismisses itself on the tap, and the stored state stays as it was. The next time the screen opens, the existing check shows the prompt again. I won't add a counter or a timestamp. The wanted behaviour is only "come back next time", and I leave the positive button as it is.

In the reflective delete-persistent-group call, the catch block passes e.getMessage() to Log.e. That value can be null, which Log rejects, so the failure path can throw on its own. Using String.valueOf(e) always gives text and includes the exception type. A short Toast with the same wording tells the user the reset did not happen. This method probably runs on the UI thread, but I still need to check that before relying on the Toast from there. To test it, tapping Later then reopening the screen should show the prompt again, and a forced reflection failure should log and toast without crashing.